A download that has already finished cannot be retried. Submitting the same download again neither reports progress nor reports its end, so a retry hangs from the caller's side. Resubmitting a finished download should run it again and report its finish again, just as the first run did.

Progress and finish callbacks in `DownloadRunnable` go through `progressHandler`, which is bound to the looper of the `HandlerThread` held in `thread`. Both fields are final and are set once, probably in the constructor. When a download ends, that callback thread is quit. A second `call()` then posts to a handler whose looper is dead, so those messages are probably dropped and the `onTaskFinish` listeners never fire. Fields that cannot be replaced leave no way to recover.

At the start of `call()`, if `isFinish` is set, I will create a fresh `HandlerThread` under the old thread's name, mark it as a daemon, start it, and build a new `Handler` on its looper with `this` as the callback. That means the two fields can no longer be final. I could instead stop quitting the thread when a download ends, but then every finished download would keep an idle thread alive. The first run still uses the thread created up front, because `isFinish` starts out false. I am making `isFinish` volatile because `call()` runs on an executor thread while other threads read the flag. The test should submit a download, wait until the finish count reaches 1, submit the same one again, and wait until the count reaches 2.